Several rest-screen fragments carry doc comments and inline comments that are off by one about which exercise they lead into. Ent07's P9, for example, says it comes before exercise 10 and calls the go-back exercise 09. The P10 screens in other routines say "11". This misleads anyone maintaining these screens. The comments should match the fields and fragments the code actually uses. The imports of the M fragments should also be sorted.

In Ent07's P9, the code reads ejercicio08 for the go-back name and ejercicio09 plus desc09 for the upcoming exercise. It then moves on to M9, or back to M8. The class comment says "before exercise 10", and the inline comment says the go-back exercise is 09 and the upcoming one is 10. Both are one higher than what the fields show. The same mistake shows up in the P10 screens of Ent03, Ent04, Ent06, Ent14, Ent16, Ent17 and Ent18. They read the ejercicio10/desc10 fields but describe "exercise 11" or "the '11' fields". Ent04 also calls its highlighted marker "exercise-11", but that marker's view id is ejer10. It looks like the comments were written assuming a different numbering.

I'm fixing the text rather than the field references. The code's behaviour is consistent with itself: fragment Pn pairs with ejercicio0n and Mn. So the comments are what's wrong. Nothing at runtime changes. While I'm in these files I'll reorder the two M imports so M8 sits before M9, and M10 before M9 in the P10 files. Other pause fragments probably have the same drift and still need a look. Since only comments and import order change, there's no behaviour to test. A build is enough to confirm the imports still resolve.